The app has no way to obtain the Rock7 account credentials (user name and password) that belong to an application key, so satellite messaging code that needs them has nothing to use. Fetch them from the Sensa backend by app key and keep them where the comms code reads them.

SensaAPI already wraps the backend calls as static helpers. Each one goes through getInstance().getApiService(), enqueues a LoggedCallback, and acts only when response.isSuccessful(). The token-sending helper, for example, sets a preference flag on success. Nothing yet asks the backend for the Rock7 account. I add a static helper that takes the appKey, calls a getContactFromRock7 endpoint on the API service, and on success copies the "user" and "pwd" fields of the JsonObject body into static fields on getComms. I follow the same pattern so logging and failure handling match the other calls. Storing the values in static fields, rather than in ApplicationPreferences, probably matches how getComms already reads rock7user and rock7pwd, but that needs a check.

The interface method getContactFromRock7 and the two static fields on getComms have to exist, so both need a look. The body can be null, or one of the fields can be missing even on a success code. In either case the call throws inside the callback, so a null check may be worth adding. The call is async, so callers can't read the credentials right after calling it. A test should mock a successful response and check that both fields are set. It should also check that a non-successful response leaves them as they were.